The report edit screen crashes in several situations. These include a fragment transaction after the activity's state is saved, a report whose editable flag is missing, a wallet feed that is unavailable, and a detail response that cannot be parsed. Users should not see a crash in any of these cases. The screen should close or show a short message instead.

Right now the extra-fields fragment is added with a plain `ft.commit()`. If that runs after `onSaveInstanceState`, which can happen when it fires late from a callback, Android throws. Committing with state loss is fine here. The fragment is rebuilt from the report data anyway, so losing the transaction on restore costs nothing. When fields get enabled, `report.getEditable().equalsIgnoreCase("true")` dereferences a value the server may leave out. A null check treats a missing value as not editable, and that default is the right one. In the wallet branch, `else finish();` calls `finish` and then keeps running. The code goes on to build `walletNames` from `wallets`, which may be empty or not set up yet. I need to return right after finishing.

On a 200 response, `ReportDetailParser.parseReportDetail` can probably return null on bad JSON, and `initViews` would then hit a null `report`. I'll guard that call and show "Unable to retrieve report details" through `setSearchText`, so the user gets feedback rather than an empty form. The non-200 path stays as it is. Tests should cover a null editable flag, a null parser result, and the missing-wallet path ending with no exception.